The etiquette-time picker listener does not fit the current web bridge. It still holds the old WebAppInterface and leans on unclear helper calls to quote the time and build the event payload. Because the fragment now builds a WebInterface, the listener needs to take that bridge instead. When the user picks a start or end time, the page should still get the "sendAppStartEtiquetteTime" or "sendAppEndEtiquetteTime" event, with the "HH:MM" time in double quotes under "startTime" or "endTime".

Right now EtiquetteTimeSetListener keeps a WebAppInterface and an isStartTime flag. In onTimeSet it formats the hour and minute as "%02d:%02d". It then wraps the text in double quotes using androidx.compose.material3.b_2.C, builds a one-entry map with y_2.z over a kotlin Pair, and calls dispatchEvent. The web bridge has moved to WebInterface, and WebInterface.showEtiquetteTimePicker is probably where this listener gets created, so the field and constructor have to accept that type. The helpers it calls have unclear names, and they pull Kotlin and Compose internals into a plain Java listener only to join three strings and build a map of one entry.

I'll change the field and constructor to WebInterface. I'll build the quoted text with plain string joining, and pass the payload as Collections.singletonMap. That keeps the event names, the keys "startTime" and "endTime", and the quoted value the same, and it drops the kotlin.Pair and y_2 imports. A singleton map is immutable. That is fine as long as dispatchEvent only reads the map, but I still need to check its signature: it must take a java.util.Map, or a Kotlin Map that Java can call, with String values. I'm keeping the String.format call as it is so the output doesn't change. Its default locale is a separate issue I'm not touching here.

Any other code that builds this listener with WebAppInterface has to be updated too. The main candidate is the time-picker setup inside WebInterface. A test should check that a start pick of 9:05 sends "sendAppStartEtiquetteTime" with startTime set to the quoted "09:05". It should also check that an end pick sends "sendAppEndEtiquetteTime" with endTime, and that each event's map holds only that one key.